The placeholder view misbehaves in several ways. After it is first shown, showing it again with a different placeholder type keeps the old type's image instead of switching. In window-manager mode it is still attached to the parent rather than the window, and the back button always detaches it through the window manager. With a fixed width set, the measured height is wrong. Each mode should attach and detach correctly, the image should match the current type unless a custom one is set, and the height should be correct.

Today `show` fills `imageRes` from the type only while it is still -1. After the first show it never changes, so a second `show` with another `PlaceholderType` keeps the earlier image. I can't simply always overwrite it, because a caller may have set a custom image. The rule I want is this: take the new type's image when `imageRes` is unset, or when it still equals the previous `placeholderType`'s image. That check has to run before `placeholderType` is reassigned, so it moves to the top of `show`. On the first show, `placeholderType` is null, so only the -1 check applies and a custom image survives.

Attaching is also wrong. `show` calls `parent.addView` whenever the view is not already showing, even when `useWindowManager` is set. It should call `windowManager.addView` with `WindowManager.LayoutParams` in that mode. The back button does the opposite and always calls `windowManager.removeView`, which breaks parent mode. Routing it through `dismiss()` should pick the right container and probably resets `showing`. I still need to confirm `dismiss` does both.

In the measure path, `setMeasuredDimension` receives `heightMeasureSpec`, which is an encoded spec and not a pixel size. It should use `getMeasuredHeight()`, which assumes the superclass has already measured; I need to check that. Tests should cover: switching types updates the image, a custom image is kept, each mode attaches and detaches through the right container, and fixed width leaves height intact.